The shared helper class `xk2` and its one-letter methods (`b`, `e`, `h`, `i`, `j`) are called across many files. Their names say nothing about what they do, which makes call sites hard to read and review. These calls should move to the descriptively named helper class with methods named for what each one does. Behaviour must not change.

In this file, two `when`-style dispatches over `dialog` end in an else branch. When `dialog` is not a `FolderSyncPicking`, or not a `DownloadingProgressStatus`, the code throws whatever `xk2.e(key, composer, false)` returns. The group keys passed are -226222716 and 526876743. Other files use `xk2.h`, `xk2.i`, `xk2.j` and `xk2.b` for string templates and hash combining. The call sites give no hint of intent, so I am pointing them at the renamed helper. Here that means `TemplateSteps.whenElseBranch`, with the same arguments in the same order, so the thrown exception and the composer group handling should stay identical.

This is a rename across the whole project, so every caller of `xk2` has to switch together: ComposeContent2, AppCleanupResult, AppUtils (including its KDoc), e35, ContentRenderer, LyricsUiUtils, DataUsageScreenKt, and probably more. I still need to search for leftover `xk2` references before I remove the old class. Existing tests should pass unchanged. A useful check is that an unexpected dialog type still reaches this throw in both branches.